The Robolectric screen tests each carry their own helper class (Acts, Charts, InfoScreens) for the same steps: typing into a search box and clicking search, waiting for a list to fill, settling, picking menu items, answering dialogs, opening started activities. The helpers differ only slightly, so tests read inconsistently and fixes must be repeated. All tests should use one shared set of steps.

In DailyActivityItemPopupTest the search is written out by hand. The test casts edt_item_search to EditText, sets "순환", clicks btnItemSearch, then calls Acts.rows to wait for lvItem to fill. Later it calls Acts.settle for the search by code. Other tests do the same things through Charts.rows, InfoScreens.find, Charts.started and similar helpers, each a slightly different copy. I want these steps in Screens, which every test already uses for open, waitUntil and the user constants. Here that means Screens.search for the type-and-click step, Screens.listWithRows for waiting on the list, and Screens.settle in place of Acts.settle.

Acts.row is still needed for reaching the favorite button, so this test keeps its Acts usage there. The manual setText of "PH002" also stays as it is, because that search is meant to fire from the text change and settle, without a button click. Wrapping it in Screens.search would add a click and change what the test checks. The assertions must stay the same: one match for "순환", one favorite, "PH002" at row 0, and two selected items. If they do, the shared helpers behave like the old ones.